ChallengeListBean is marked Serializable, but its nested DataBean and the three entry classes inside it are not. Putting a populated challenge list into something that serializes it, such as an Intent extra, a Bundle or saved state, fails at runtime once the data is present. The whole object graph should serialize cleanly so the list can be passed around and restored intact.

The outer ChallengeListBean implements Serializable, yet DataBean and its three nested static classes, CommonChallengeDtosBean, ContractGoldChallengeDtosBean and CommonProgressChallengeDtosBean, do not. Java serialization walks every non-transient field, so as soon as DataBean is non-null, or any of its lists holds entries, writeObject throws NotSerializableException. The outer marker is therefore misleading: it only works when the data field is null. The fields I can see are Strings, longs, ints and Lists, so marking each class Serializable should be enough. Whatever List implementation the JSON parser produces is probably serializable too, but I still need to check that and any remaining fields in these classes.

I prefer Serializable over Parcelable because the outer class already uses it, and converting would mean writing parcel code for four classes. Making the fields transient would throw away the very data that needs to survive. I am not adding serialVersionUIDs here. A test should fill DataBean with one entry in each list, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the fields come back equal. It should also cover null lists.